The challenge loading content class is written against opaque type names that mean nothing to a reader. It implements an interface called SuspendFunction2 although it is an ordinary composable lambda. Its modifier field is typed e0_2, Unit comes from an unexplained package, and the changed-flags helper is called z3_2.a. Anyone maintaining this code has to guess what each name stands for. We want this class, and its sibling error and tab content classes, to refer to the real Compose and Kotlin types and helpers, so the code reads clearly and the types line up across files.

ChallengeLoadingContent holds a kind, a modifier, $$changed and $$default. When invoked with a composer, it dispatches on kind. For 0 it calls ChallengesScreenKt.ChallengeLoadingView, for 1 it calls ExploreViewsKt.ExploreLoadingView, and for any other value it calls ChallengeSeeAllKt.ChallengeSeeAllLoadingView. Each call passes $$changed with bit 0 set through z3_2.a so the restarted call recomposes instead of skipping. The logic is fine. The problem is naming. SuspendFunction2 is misleading, because nothing here suspends and invoke returns Unit directly. It is really the two-argument Kotlin function type. e0_2 is used as the modifier type, and z3_2.a is the helper that adjusts changed flags before a restart.

I am going to use the real names instead of aliasing or wrapping the opaque ones. The class will implement kotlin.jvm.functions.Function2, the modifier field and constructor parameter become androidx.compose.ui.Modifier, Unit comes from kotlin.Unit, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. I am writing that last one fully qualified at each call site, the same way the sibling ChallengeErrorContent and ChallengeTabContent classes are being updated, so the three files stay consistent. The dispatch on kind, the | 1 on $$changed, and the arguments passed to each view stay exactly as they are.

The callers matter. Whatever constructs ChallengeLoadingContent must already pass a modifier compatible with Modifier. The three loading-view functions must accept Modifier and the int words. Both probably hold once the rest of the project moves to the same names, but I still need to check them. A test should cover several things. It should render each kind: 0, 1, and an out-of-range value that must fall through to the see-all view. It should confirm the modifier reaches the chosen view. It should also confirm that recomposition still happens on restart, which shows the changed flag with bit 0 set is still being forwarded.